Pressing back on a page hosted in ContainerActivity, such as the greet list in edit mode, closes the whole activity. It should leave edit mode first, as the main screen does, and close only on the next back press.

Today the back-press routing sits only in MainActivity. It registers an OnBackPressedCallback that looks up the fragment in R.id.group_home. If that fragment is a CommonMvvmFragment and its handleOnBackPressed returns true, the press is consumed; otherwise the activity finishes. ContainerActivity puts its fragment into android.R.id.content and registers nothing, so CommonMvvmFragment.handleOnBackPressed never runs there. Copying the callback into ContainerActivity would give two identical blocks that differ only in the container id.

I'll move the logic into a static helper on CommonMvvmFragment that takes the activity and container id. Both activities then call it, and the import of OnBackPressedCallback moves out of MainActivity. The fragment is looked up each time back is pressed, not captured at setup, so a page rebuilt after recreation or a replace is still found. A non-CommonMvvmFragment or an empty container just finishes the activity. A test should open the greet list, long-press a row to enter edit mode, and press back once: edit mode ends and the activity is not finishing. A second press finishes it.